Rotating the device while the report status dialog is open starts the report job a second time, so Excel, PDF, print or view work runs twice. Separately, when email is disabled in the report options, the cross icon lands on the cancelled-items row and not on the email row. Both should behave correctly.

Right now the dialog runs setReportViewOption and then switches on reportGenrType, where 9024 to 9027 start the Excel, PDF, print or view service through generateReport. That switch runs every time the view is created. After a configuration change the fragment is rebuilt, so a second service starts for a report that is already underway. The simplest fix is to start the job only on a fresh creation, when savedInstanceState is null. The view options are still applied on every creation, because the UI needs them after a restore. Values outside 9024 to 9027 still start nothing. I need to check that the dialog's other restored state is enough to keep showing the job's progress, since that part is not retriggered.

In the detail-option block, the check for !reportDetailOption!!.email marks imgViewCancelledItems with ic_circle_close. That looks like a copy-paste slip, and it should mark imgViewEmail. I'll confirm that id exists in the layout. Tests should check three things: a recreated dialog does not call generateReport again, a fresh dialog calls it once, and with email off the email icon shows the close drawable while the cancelled-items icon follows its own flag.